A test class that uses the Launcher harness and JEI recipe categories imports IFocusGroup and ResourceLocation, but the class no longer needs either. Those imports cause unused-import warnings and clutter. The file should compile cleanly without them, with the tests behaving the same.

The test class imports mezz.jei.api.recipe.IFocusGroup and net.minecraft.resources.ResourceLocation. With the other edits going in alongside this file, neither type is referenced in the body any more. Probably the focus-group argument was dropped from the recipe-category calls, and resource locations are no longer built by hand. Leaving the imports in place gives unused-import warnings, and a strict lint setup could fail the build over them. The fix is just to delete the two imports. Rewriting the code so it uses them again would bring back what the other edits take out, so I won't do that.

Before deleting, I need to check the whole file for any remaining use of IFocusGroup or ResourceLocation, including fully qualified names in comments or strings. If one is still there in code by its simple name, compilation breaks. Nothing in the tests' logic changes, so the existing tests, such as the brewing-recipe ones that use IJeiBrewingRecipe and RecipeTypes, should still compile and pass. No new test is needed beyond confirming the class compiles without warnings.